On the image-text article page, the + 关注 (follow) button fires even when the user doesn't mean to tap it. If a finger presses the button and then slides off before lifting, the user still ends up following the author. That is surprising and hard to undo unnoticed. Releasing outside the button should do nothing, as it does with ordinary Android buttons, and a journey test should guard this.

SDFollowButton handles its own touches in onTouchEvent. On ACTION_UP it restores the normal look when the button isn't in follow status, and then calls onClick() no matter where the finger was lifted. So a press followed by a drag off the view and a release elsewhere still counts as a click and goes on to create a follow record. ACTION_CANCEL already resets the state without clicking. The fix is to call onClick() on ACTION_UP only when the up event's coordinates fall inside the view: x and y at least zero, x below getWidth() and y below getHeight(). The restore-to-normal step stays outside the bounds check, so the visual state still resets either way. I keep this as a plain bounds check rather than moving to performClick or touch slop, because that leaves the existing click path unchanged for taps that land inside the button.

The test opens the 汴京夜市里的小吃 post as user 1. It waits until 山月 shows in tv_from and the follow button is visible, then sends a DOWN at the button's centre and an UP at a negative x, which is off its left edge. It then sleeps and idles so any async follow request would have time to land, and asserts that no follows row exists from uid 1 to uid 2. The existing tap test already covers the positive case.